Asking the notebook to show a page and report the switch (setActivePage with send) reports a tab switch to the host even when that page is already the active one. The host then gets a switch that never happened, probably a redundant round trip. It should be reported only when the selection actually changes, exactly as when the user clicks a tab.

Right now setSelectedIndex decides whether a selection is user-driven. It sends only when selecting is off, the index is non-negative and the index differs from getSelectedIndex(). When it sends, it calls fireActionEvent(false) on the SwingSubWindow at that index. setActivePage always sets selecting to true, so setSelectedIndex never fires from it. Then, if send is set, it calls fireActionEvent itself with no check that anything changed. So re-activating the current page with send still tells the host about a tab switch. The user path and the code path disagree about when a switch counts.

Rather than copy the "did the index change" test into setActivePage, I set selecting to !send. With send, setSelectedComponent then reaches setSelectedIndex with the guard off, and the same condition as for a click decides, so the event fires once and only on a real change. Without send, nothing changes. The finally block still resets the flag, including when setSelectedComponent throws for a window the pane doesn't hold. The comments and the local name need to stop saying "by user", since the flag now means "select without sending". A test should pin down three cases. send=true on another page fires exactly once. send=true on the already-active page fires nothing. send=false never fires.